The change-password dialog rejects the correct current password when it contains characters such as '+' or '%', so some users cannot change their password at all. The check should accept exactly the current password the user typed when signing in.

In changePassword, the dialog reads "user_password" from AppSharedPreference and compares what the user typed with URLDecoder.decode(userPassword). The doc comment assumes the stored value is URL-encoded, but sign-in keeps it raw, as typed. Decoding a raw value changes it: a '+' turns into a space, and a stray '%' can probably make the decoder throw. So a password like "a+b" never matches its own stored copy. The fix is to compare pwd1 with userPassword directly and update the doc comment to say the stored password is raw.

I don't want to encode pwd1 to match instead, because the store is meant to stay raw. The activities that receive the dialog's result, EditProfileActivity and GeProfileActivity, must agree on this. They treat both passwords as already URL-encoded when building the request URL, and they decode the new one before saving it, so storage stays raw. I still need to confirm the dialog really encodes what it hands on. A test should cover three things: a wrong old password sets current_password_err_msg, a correct old password with special characters is accepted, and the stored preference afterwards holds the new password exactly as typed.